The comments on HatItem say more than they should, and one is wrong. The HatRarity note says bags come in "the first five" rarities, but only four values come before SEASONAL. The use() note restates what the code already says. Readers should get short comments that state only true, useful points. No behaviour should change.

HatItem has Javadoc blocks on getDropRule, use and the HatRarity enum. The getDropRule note is useful. It says the keepHatOnDeath setting is read on each death, so a change applies at once. I keep that point as a plain line comment, since these are override and enum notes rather than API docs. The use() note says "moves one hat" to the vanilla head slot. The code only guards on allowHatInHelmetSlot and an empty HEAD slot, so I keep just those two conditions. The HatRarity note says bags draw from the first five rarities. The enum lists COMMON, UNCOMMON, RARE, EPIC and SEASONAL, so only four come before SEASONAL and the count is wrong. I drop that half and keep the true part: seasonal hats come only from seasonal bags.

This is a comment-only change. The guard, the drop-rule choice and the enum values stay exactly as they are, so no test changes. It only has to compile. The matching note in HatBagLoot.poolFor also needs the same trim, so it no longer makes a specific claim about weights.